The relationship editor misbehaves in several ways. Dropping a CellML variable when no TecML variable is selected causes an error. Loading a new variable set keeps stale correspondence lists from the previous one. Cancelling the save dialog still tries to open the file and switch tabs. Deleting a correspondence can leave duplicate matching entries behind. Each case should be handled cleanly.

In the drag-drop handler I take the selected item from tecMLVariableList and build a Correspondence from it straight away. If nothing is selected, that item is null, and the null flows into the Correspondence and the related lists. So I return early instead. When the TecML variables are reloaded, I clear the list view but only `put` new entries into relatedVariableLists. Any keys from the previous scheme stay in the map, so I clear the map before repopulating it. In the save handler, openFile and changeTab run outside the `relml != null` check. When the user cancels the chooser, they get called with a null file. Moving both calls inside the check fixes that.

The removal loop iterates by index and removes matching entries while advancing i. When two consecutive entries match, the second one shifts into the removed slot and gets skipped. Decrementing i after each removal keeps the index correct. I could have used removeIf instead, but I keep the existing loop shape to stay minimal. Tests should cover these cases: a drop with no selection is a no-op, a reload leaves only the new keys, cancelling save opens nothing, and adjacent duplicate correspondences are all removed.